The imaging helpers in `ImageUtils` still route null checks and failure wrapping through the project's own helper classes, `NullChecks` and `FailureFactory`. The neighbouring export and page-rendering code is being moved onto the standard Kotlin runtime calls. Leaving this file on the in-house helpers keeps two parallel ways of doing the same thing and makes the code harder to read next to its callers. I want `ImageUtils` to use the Kotlin standard library for its parameter and expression null checks and for building failure results. Behaviour must stay the same: the same argument names in messages, and the same null-on-failure results.

Right now `ImageUtils` imports `checks.NullChecks` and `failures.FailureFactory`. Every public entry point starts with `NullChecks.checkParameter` on its arguments: `bytes` in `decodeScaled`, `findDocumentCorners` and `rotateByExifOrientation`, `q` in `isConvexQuad`, and `ctx` and `uri` in `renderPdfPages`. Each platform call that can in theory return null is followed by `NullChecks.checkExpression`, tagged with a label such as "toByteArray(...)", "openPage(...)", "createBitmap(...)" or "createScaledBitmap(...)". The two try/catch blocks, the corner detection and the EXIF read, wrap the caught throwable with `FailureFactory.create(th)`. The code after them then tests `instanceof Result.Failure` and turns that case into null.

The need is consistency. The other classes in the pipeline are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt` and `MapsKt`. Examples are `RenderPagesJob`, which calls `ImageUtils.decodeScaled`, and `PdfExportJob` and `ExportAction`. If `ImageUtils` keeps its own wrappers, readers have to learn what each helper does and trust that it matches the runtime. The code already depends on `kotlin.Result` for the failure check, so the matching factory belongs in `kotlin.ResultKt`.

The swap is one for one. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the name and label strings unchanged. `FailureFactory.create` becomes `ResultKt.createFailure`. The `instanceof Result.Failure` test stays exactly as written, so the object produced in the catch block must still be a `Result.Failure`. I should confirm that `FailureFactory.create` actually returned that same type; if it did, both methods still return null on failure. One alternative would be to drop the `Result` plumbing and return null straight from the catch block, which is simpler. I won't do that here: it changes control flow, and this task is only about which library the calls go through. The other alternative, keeping `NullChecks` as a thin facade over `Intrinsics`, would leave the duplication this task is meant to remove.

There are edge cases to keep in mind. `rotateByExifOrientation` calls `decodeScaled` before its try block, so a bad image still throws there; only the EXIF read falls back to no rotation. That split must not move. Argument names must stay exact, including "q" for the quad and "ctx" for the context, because the exception messages include them. The rotate and scale helpers recycle the input only when a new bitmap comes back; their null checks come before that comparison, and I am not touching that ordering.

Beyond the import lines and the swapped calls, nothing else in this file needs to change: `TextHelper.roundToInt` and `RangesKt.coerceIn` stay as they are. Other callers across the project probably still reference `NullChecks` and `FailureFactory`. I need to search for them before deciding whether those helper classes can be deleted, or whether they have to stay until every use is gone.

Tests should pin down behaviour, not which library is called. `findDocumentCorners` on bytes that are not an image must return null rather than throw. `rotateByExifOrientation` on a valid image with no readable EXIF must return the re-encoded bytes. A null `bytes` or `quad` must throw with a message naming "bytes" or "q". `isConvexQuad` must give the same answer for a known convex quad and a known self-crossing one.